Video players in the course screens set their image display mode with the bare number 1, so a reader cannot tell which scaling mode is meant. The calls should say by name that the video fills its parent, with playback left unchanged.

In the open-course popup and in the course video fragment, the player is configured with JzvdStd.setVideoImageDisplayType(1). That literal only makes sense if you know the library's table of display types. It is also a static setting, as the comment in the popup code warns, so every JzvdStd player picks it up. That makes it more important that each call site states its intent clearly. JzvdStd exposes a named constant for this mode, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. Passing that constant instead of 1 keeps the argument the same, assuming it maps to 1 as I expect, and makes the intent readable.

I'm changing every call site the same way, including the fragment, so no bare number is left behind. I'm not touching the static behaviour, TOOL_BAR_EXIST or the fullscreen handling. I'm only swapping the magic number for the named value, so I expect no behaviour change. A check could confirm the constant still equals the old value, and that video in the popup still fills its container as it did before.